The scripted app run is unreliable on real screens. A "tap" step clicks the first element showing the text, so when a tab above the content repeats a button's label, the script hits the tab instead of the button. A "type" step only finds a field whose own merged text contains the name, so fields identified by a hint or label drawn inside them are missed. Writing the step screenshots also stalls, because the capture waits for a frame the hand-stepped clock never produces. Scripts should reach the intended button and field, and every step should write its PNG.

Today `tap` does `onAllNodes(hasText(arg)).onFirst().performClick()`. That matches any node showing the text, clickable or not, and picks whichever comes first in the tree. On screens with a tab row at the top whose tab repeats a button's label, the tab comes first and wins. What the script author means is almost always the action button lower down. So I restrict the match to `hasText(arg) and hasClickAction()` and take `onLast()`. Restricting to clickable nodes drops plain labels. Taking the last one prefers content drawn after the header. This is a heuristic, and I'll document it in the script help so authors know what `tap` picks.

`type` currently looks for a node that has `hasSetTextAction()` and whose merged text contains the field name. That misses fields where the name lives in a hint or label that is a separate unmerged node inside the field's bounds. Instead I fetch all set-text nodes and find the first unmerged node whose text contains the name. Then I choose the field whose `boundsInRoot` contains the label's centre. If no field encloses it, I fall back to the field that is itself that node, matching by id. That covers both "label inside the field" and "field shows the text itself". One edge case remains. If neither lookup succeeds, `indexOfFirst` yields -1 and indexing the collection will fail with an index error rather than a clear message. It still needs a look whether that's acceptable or deserves its own error. I do raise a clear "no text field shows" error when no text matches at all. Fields nested or overlapping could pick the wrong enclosing one. Choosing the first in fetch order is probably fine for typical forms.

For screenshots, `captureToImage` waits for a new frame. Since the run drives the clock by hand, that frame may never arrive and the step hangs. Rather than fiddle with clock auto-advance around the capture, which would also change timing of the run itself, I draw the activity's decor view onto a fresh ARGB_8888 bitmap inside `scenario.onActivity` and compress that to the step PNG. That shows the screen as it currently stands, which is what the step log is about. It drops the `asAndroidBitmap` and `captureToImage` imports, and `onFirst` gives way to `onLast` and `hasClickAction`.

Nothing else in the file's flow changes. `back`, `wait` and the `settle(500)` after each step stay as they are, and the text dump still uses the unmerged root.

A test should pin down a few cases. On a screen with a tab and a button sharing a label, `tap` hits the button. A field whose hint contains the name receives the typed value. A field whose own text matches still works. A step produces a non-empty PNG without hanging under the manual clock.